The location callback class implements interfaces with opaque names like z5.f_2 and z5.e, and calls logger methods named v, i and m. That makes it hard to see that it handles success and failure of fused location tasks, and what each log level is. It should use the real Play Services task listener types and descriptive logger method names.

LocationCallbacks today implements f_2 and e from z5 and overrides h(Exception) as its failure handler. Judging by how it is used, these are the task success and failure listener contracts. The failure path branches on kind. Kind 1 logs the getLastLocation cause through logger.v. Every other kind retries startUpdates while owner.retryCount++ stays below 5, logging through logger.i, and after that it logs through logger.m with the requestLocationUpdates message. The behaviour is fine. The names hide it.

I'll switch to OnSuccessListener and OnFailureListener from com.google.android.gms.tasks and rename h to onFailure. I'll also call verbose, info and error on the logger. The success override further down probably needs the same rename, so I should check it. The counter, the limit of 5 and the branching stay exactly as they are. This only has to line up with LocationTracker, which now uses FusedLocationProviderClient and LocationCallback, and with the Logger's renamed methods. Those other files still need a look. A test should confirm that kinds other than 1 retry until retryCount reaches the limit and then log the error, and that kind 1 only logs.